Toast calls in this activity, and in many others across the app, pass bare 0 or 1 as the duration, so a reader has to know what the numbers mean. The code should state the intended duration plainly, with no change to how long any message shows.

In this activity two Toast.makeText calls pass a literal 0: one when the trimmed device name is empty, and one when the lock is not part of the auxiliary set. There is already a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the magic number confuses readers. The fix is to use the named constant, Toast.LENGTH_SHORT. It has the same value, so behaviour stays identical, and the explanatory comment becomes redundant. A wrapper or a local constant would add indirection for no gain.

The same pattern appears across other activities and fragments, including those that go through MyToast.showToast. Where 0 is passed it becomes LENGTH_SHORT, and where 1 is passed it becomes LENGTH_LONG, so each duration keeps its meaning. Files that don't yet import android.widget.Toast need the import. Here Toast is already used, so nothing else is needed. There is nothing behavioural to test beyond a compile and a check that durations are unchanged.